Tapping a video's stream item while no cast device is connected does not play the video anywhere. The stream is only queued for a cast session, and the in-app video player is never opened. Wanted: with no cast session, the video plays in the app's player, and that player hands it to a device chosen later. With a device already chosen, the stream loads straight onto that device.

Today the stream item asks the server for the video's stream (GetVideoStreamUrl). With no session, the cast manager parks the load in `pendingRequest` until a device is chosen. This test relies on that: it streams first, waits on `cast.pendingRequest`, and only then calls `chooseDevice(home)`. Once the no-session path opens FullPlayerActivity, that waiting order no longer describes the app. Video reaches a later-chosen device through the player's cast listener, not through the details screen. So here I choose the device on the dashboard before opening the details and tapping `action_stream`. I drop the wait on `pendingRequest`. I rename the test to `aStreamedVideoLoadsOnTheChosenDevice`.

The test should still pin down three things: the device loads exactly "clip.mp4", with a content id ending in `/Streams/<id>.ism/Manifest`. The player state is `PlayerType.VideoStream`. The notification tap opens the expanded controls.

Other tests move with this. The no-session "handed to cast" test in CastAndPlayerTest shrinks to the idle-notification check. VideoPlayerTest opens the player through the browser's stream item. Whether `pendingRequest` itself is still used elsewhere needs a look.